The util classes reach the running application through a separate AppContext holder instead of the app's own application object. That means there are two ways to get the same context. They should all use the application class directly, so there is one source for it and nothing depends on a holder being filled in.

Right now ActionValidator calls AppContext.get() in two places. getDimension uses it for getResources(), and the image decoder uses it for getAssets().open(asset) when the path resolves to an asset. DimenUtils, AppSetup, AppLauncher, SharedPrefs, AppStoreUtils, AppUtils and ActionAnimations do the same for resources, strings, the package manager, preferences and system services. So every one of these calls depends on AppContext having been set. The application class already exposes itself through FitApplication.getInstance(), so the holder only duplicates it.

I'll import com.zennovia.homeworkout.FitApplication in each util and swap every AppContext.get() for FitApplication.getInstance(), leaving the logic as it is. Whether AppContext can then be deleted, or still has other callers and an initialisation step to drop, needs a look across the project. One edge case is code that runs before the application's onCreate, where getInstance could still be null, so it's worth checking when that instance is assigned. A test should confirm getDimension, asset decoding and the prefs file still resolve through the application once it has started.